In SplashyActivity, the onPause and onResume handling of the Lottie splash animation reaches into LottieAnimationView through one-letter fields such as i, e and k. Nobody can tell from the code what these lines do. The wanted outcome is for this lifecycle code to read plainly, as pausing and resuming the animation, with the same behaviour as now.

In onPause the activity currently sets animationView.i to false and calls animationView.e.k(). In onResume it adds LottieOption.PLAY_OPTION to animationView.k and calls animationView.e.l(). The LottieOption enum comment calls that set the view's recorded user actions, and PLAY_OPTION marks an explicit play. From that I read i as the auto-play flag and e as the view's drawable. On the drawable, k() probably pauses and l() probably resumes. With the view's fields and methods given descriptive names (autoPlay, lottieDrawable, userActionsTaken, pauseAnimation, resumeAnimation), the activity can call them directly.

This is a rename only. The order of calls and the isAdShowing guard around progressAnimator in onResume stay as they are. The renames have to land in LottieAnimationView and its drawable class at the same time, and every other caller needs a look. LottieOption's doc comment should name userActionsTaken. No new test is needed beyond a compile check. An existing check that backgrounding pauses the animation and returning resumes it would confirm I mapped k and l the right way round.